Two results in the missing-concepts demos come out wrong. The distributive-law check for convolution fails when the two impulse responses have different lengths, because the longer one's tail is dropped before the sum. The group delay spikes wherever the phase crosses ±π, showing a false 2π jump. Both checks should give correct results so the demonstrations teach the right thing.

In the distributive-law check, h1PlusH2 is built with zip. Zip stops at the shorter list, so when h1 and h2 differ in length the extra taps of the longer one are lost. The same happens to right2, the sum of the two separate convolutions, whose lengths also differ. The comparison then fails for a law that is true. I could pad both lists up front, but that adds extra steps and a second place to get wrong. Summing over the longer length and treating the shorter list as zero past its end is the exact meaning of adding sequences of different length. Equal lengths give the same result as before.

In the group-delay loop, phase() returns values wrapped to one 2π interval. Two nearby samples on either side of ±π therefore differ by about 2π, and dividing by 2·delta turns that into a huge spike. Math.IEEEremainder(phase2 − phase1, 2π) brings the difference back into [−π, π] with no full unwrap pass over the whole array. A test should cover the distributive law with h1 and h2 of different lengths, and the group delay of a pure delay whose phase wraps, checking that the result stays flat.